The character table renderer depends on internal JDK classes (sun.font.Font2D and FontManager) to find glyph codes. These are not public API, so the code breaks or warns on newer JDKs. Cells should render each character using only public font APIs.

Right now the renderer calls FontManager.findFont2D with the font's name, its style and a literal 2. It then asks the resulting Font2D for charToGlyph(character), wraps that single glyph code in an int array, and passes the array to font.createGlyphVector. This ties the class to sun.font, which is internal and may be inaccessible or changed in other JDK releases. That is the whole problem. Nothing about the drawing itself needs fixing.

Font.createGlyphVector also accepts a char array and does the character-to-glyph mapping itself. So I can pass new char[] { character } and drop both the sun.font imports and the Font2D lookup. The antialiasing hint, the FontRenderContext and drawing at the bottom edge as baseline all stay as they are. The comment about looking the glyph up directly by code still fits. One thing to watch is that the public mapping uses the Font object rather than a separately looked-up Font2D, so characters the font lacks probably render as its missing glyph. A test should render a few known characters and check that this class compiles and runs without sun.font.